Several names in the landlord card game screen say the opposite of what the fields hold. `playPanels` holds each seat's hand and `handPanels` holds the cards played to the trick, and nearby names are misleading too. The names should match the contents so that tests and callers stop wiring up the wrong panel.

In LordGameScreen, the player's dealt cards go into `playPanels[SEAT_LEFT]`. The cards a seat has laid on the table live in `handPanels`, which CardHand's selectMatching and canPlaySelected read at `leadSeat`. Other names mislead as well. `trickPiles` actually holds the two AI hands and `trickSlots` the AiPlayers. `winnerSeat` is the landlord, and `canPlay` means the player is leading. The seat and state constants also name the wrong things. `Main.screenWidth/screenHeight` are card cell sizes, which is why CardHand sets `rowHeight = Main.screenHeight`. In this test the swapped names read backwards: the lead seat's trick goes into a "hand" panel and the player's hand is taken from a "play" panel.

I'm renaming the fields themselves rather than adding comments. The names are public and tests reach them directly, so a comment would not stop the next mix-up. This is purely a rename with no change in behaviour. Every reference has to move together: CardHand, Main, WholeGameTest, and BidDialogTest's reflective lookup of "trickPiles", which becomes "aiHands". I also want to drop the redundant Canvas casts in CardHand. This test should still pin the same scenario: seat 1 leads with those eight cards, and the player's hand with its cursor at index 3 picks a matching reply.